Two tests in MainActivityTest simulate a dead network the same way. Each saves the http.proxyPort system property, points it at port 1, and restores it in a finally block. The duplicated setup is easy to get wrong in the next test that needs it. I want one shared way to run test steps with the network down.

In the store-list failure test and the missed-push-token test, the same save/set/try/finally block sits around the steps. It reads http.proxyPort, sets it to "1" so requests hit a closed port instead of the test server, and puts the old value back afterwards. I'll move this into AppHarness as a static method that takes a Runnable, so callers can pass a lambda. I prefer that over a JUnit rule or a per-class setup method, because only part of each test runs offline. The steps after the block in the push-token test need the server again.

The restore has to stay in finally so a failed idleUntil or a thrown assertion still puts the proxy back. There is an edge case: if http.proxyPort was never set, System.setProperty with a null value throws. The inline code had the same exposure, and the harness probably always sets the property, but it's worth a look. Both tests need to switch to the helper, and they should keep passing as they are. I'll also remove the leftover DBG println in CategoryActivityTest while I'm here.